Every Robolectric test in the commons module currently sets up the network stack on its own. Each one registers a per-test tag with a base URL, registers a Gson parser, and initializes Retrofit. Some also register snippet types and a snippet deserializer. This boilerplate is copied across many test classes, drifts between them, and makes new tests tedious to write. Tests should instead rely on one shared, app-level setup so they only contain what they actually test.

Right now GenericFormBottomSheetTest.setUp calls NetworkConfigHolder.registerTag with a private tag, "generic_form_sheet_test", pointing at NetworkConstants.Endpoints.BASE_URL. It then registers an expose-only Gson with BaseGsonParser and calls RetrofitHelper.initialize before building the activity. The listing, view-model and referral tests repeat the same pattern with their own tag strings. Several of them also add SnippetTypeRegistry entries and a SnippetJsonDeserializer. The copies differ slightly, for example in whether Retrofit is initialized before or after the parser. The real cause is that each test bootstraps networking itself instead of relying on the host. These tests already run under AppHostRunner, so moving setup there and having every test use the host's tag, AppKit.TAG, removes the duplication. I prefer that to a shared test base class, which would still leave each test owning a tag.

In this file I drop the registration calls and their imports, keep the activity and theme setup, and point TAG at AppKit.TAG. The host setup probably needs to cover everything the tests registered: the base URL, the Gson with the snippet deserializer, and the snippet types used, such as form_field_snippet_type_2 and the v2 image-text types. I still need to confirm this. The tests should keep passing unchanged. That would show the shared registration is enough for parsing and Retrofit calls against TestServer.